In TwoAcitivy, the banner ad unit id read from preferences sits in a local variable named just `string`. That name gives no hint that the value is the ad unit id, which makes the banner setup harder to read. The local should get a name that says what it holds, with no change in behaviour.

When BANNERONOFF in PREF_PROFILE equals 1, the banner block reads BANNERADS from the same preferences. If that key is absent it falls back to the literal test id. The value goes into a local called `string` and is used much later, in `adView.setAdUnitId`, after the adaptive size work in between. The comment above already calls this value the ad unit id, so the plain name is the only unclear part. I'm renaming it to `adUnitId` and changing its one use to match. This is a pure rename: the preference key, the default literal and the call order all stay the same.

I'm doing the same kind of rename in PrivacyPolicy_Activity, where `str` becomes `url`. There's no behaviour to test here. Checking that it compiles and that the banner still loads is enough.